Building the flight filter breaks when the search request has no departure date. That is now possible because the depart date on the search request is nullable. Filtering by departure time should still work without failing. When the date is missing, the departure time range bounds should just be left out.

In buildFlightFilter, departureTimeRangeStart and departureTimeRangeEnd are set only when filtersViewModel.departureTimeRange is present. Each takes searchRequest.departDate, moves it to the start of the day, adds the first or last value of the range as minutes, and formats the result with ISO_DATE_TIME_FORMATTER. That code assumes departDate is never null. Since departDate has probably become nullable on the request type, these calls no longer compile.

I'll use safe calls throughout the chain. A null date then gives null for both bounds, just as a missing range already does. I won't use a `!!`, because that would crash on a real search without a date. I also won't invent a fallback date, because that would filter on a day the user never picked. The arrival time fields use FiltersMapper.formatTime and don't read departDate, so they stay as they are. A test should check two cases: with a date and a range, the ISO start and end come out the same as before; with no date, both bounds are null and nothing throws.